The settings screen still uses the old guide event and the old getter-style remote config call, while the rest of the app is moving its local events into the shared localevent package. The help-center entry should post the shared guide event that the main activity now listens for. The store entry should still appear only when the launch flag is exactly "YES". Without this, the settings screen drifts from the rest of the app and the help center stops opening from there.

Right now SettingFragment imports OpenGuideEvent from the old unnamed package and posts it on RxBus when the help-center item is tapped. The main activity and FeatureClickHandler are switching to OpenGuide from co.solvaza.printer.base_lib.localevent. The main activity's import of the old event goes away, so a listener keyed on the old class probably stops receiving posts from settings, and the old class may be deleted outright. The store check calls RemoteConfigKeys.instance.getEnableDsAtLaunch(). The premium banner code is moving to property access for the same kind of flag, enableDsAtPremiumBanner, so I expect the launch flag to become a property too.

The fix stays narrow. I swap the import, post OpenGuide(ScreenType.SETTING), and read enableDsAtLaunch.second. The "YES" comparison stays exactly as it is, and the logging call logSettingScreenEvent(SettingType.SETUP_GUIDE) is untouched. I keep the positional argument for ScreenType, since the other call site passes it as fromScreen and the parameter name needs a check. A test should pin down that tapping the help center posts OpenGuide with ScreenType.SETTING, and that the store item appears only when the flag is "YES".